Screens that show a member's daily plan hold a whole training solution, but saving it means unpacking its id and config by hand into the long plan-update call. Some callers also pass a token and user id to the ability-list request, which has no such form. Both should be simple calls.

Right now `TrainingRequest.ablityList(callback)` always posts to /training/abilityList with a fixed userId of 0 and no token, so it is not tied to any user. The existing `updatePlan(token, userId, targetId, type, ...)` wants the solution id and its `TraingConfig` as separate arguments. Callers working with a `Plan` whose detail is a `TrainingSolution` would repeat that unpacking each time. I'll add an `ablityList` overload that accepts token and userId but simply delegates, which keeps the user-independent request as it is. I'll also add an `updatePlan` overload that takes the solution itself, where the week serves as the planId and the solution becomes that day's default.

The risky part is argument order. The new overload takes week before type, but it must pass type before week to the existing method. A test should confirm that week, type, `detail.getId()` and `detail.getConfig()` arrive in the right slots. A null `detail` would throw, so callers probably need to check that a plan has a solution before saving.